The player screen still uses the old playback interface and the old way of reading the play list from `PlayerManager`. Elsewhere in the app these have been renamed into one naming scheme, so this activity no longer lines up with the rest and will probably stop compiling. Bring it onto the current names so the build works again.

Right now `NewMusicPlayerActivity` implements `PlaybackListener` alongside `View.OnClickListener`. While it sets up, it reads `mTracks` from `PlayerManager.getInstance().getPlaylist()` and `currentTrack` from `getCurrentSong()`. The rest of the code base is moving to one naming scheme. `NewMainActivity` now implements `PlayerStateCallback` instead of `PlaybackCallback`, and `FragmentAllMusic` reads and writes the queue with `getQueue()` and `setQueue()`. This activity has to follow, or it will probably break the build once the old names are gone.

The fix is only a rename. I switch the import and the `implements` clause to `PlayerStateCallback`, and I read `mTracks` through `getQueue()`. The `getCurrentSong()` call and the check that follows it for a playlist and a current track stay as they are. I still need to look at whether the callback methods this activity overrides keep the same signatures under `PlayerStateCallback`. If any were renamed, like the listener methods in `SongItemListenerAdapter`, the overrides need the new names too. A compile of the whole project is the real check here, because behaviour should not change.